The app's tests cannot perform a finger drag on a view, so swipe-driven behaviour goes unchecked. That covers pull-to-refresh on the entry lists, the overscroll glow past a list's end, and swiping between module tabs. The tests need a shared way to drag across a view the way a real touch screen reports it, so these gestures can be covered.

The shared test helper class already has waiting helpers and builders for web view requests, but nothing that produces touch input. Tests that want a swipe would each have to build MotionEvent sequences by hand. I'm adding one static helper that takes a view, a start point and an offset. It sends ACTION_DOWN, then 20 evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at the end point. All events share one down time taken from SystemClock.uptimeMillis(). I'm using timed moves rather than a single jump because SwipeRefreshLayout, RecyclerView and ViewPager2 look at touch slop and velocity. A one-step move might not register as a drag or fling. I call dispatchTouchEvent directly so the view's own interception logic runs.

The refresh test needs the spinner's end animation to finish. That means enabling real draw traversals under native graphics in the launcher. The tests should check that an upward drag on the list does not trigger a refresh. They should also check that a downward pull at the top fetches new items. For the mub tabs, a right swipe should return to the first tab, and a second swipe there should stay on it.